The charging-orders fragment no longer builds. It still calls the old shared helpers for the HTTP client and the saved login session, but the project now uses the `app.util` networking and preferences utilities. It also uses the old event-bus package and thread-mode constant. The refresh layout and list adapter are called through methods with unclear one-letter names instead of their real setters. The screen should compile against the libraries and utilities the project actually ships, with no change in behaviour: same requests, same paging, same refresh handling and same pile-charge, stop-appointment and charge-dialog flows. The listener and callback objects must still be able to drive the fragment.

Today `OrderChargingFragment` builds every request from `UserSession`, which supplies the uid, token and password hash, and sends it through `ApiClient.getService(...)`. It subscribes to events with `eventbus.Subscribe` and `ThreadMode.MainThread`. It wires its `SmartRefreshLayout` and `ChargingOrderAdapter` through calls like `swip.s(true)`, `swip.a(...)` and `adapter.a(...)`, whose meaning I can only infer from the listener passed in. None of those names match what the project now provides. The session and client helpers have moved to `ConfigPrefs` and `NetworkUtils` under `app.util`. The event bus is the greenrobot one, whose main-thread constant is `ThreadMode.MAIN`. The refresh layout and adapter expose proper setters.

The fix is a straight mapping, and I want each step to keep its current meaning. `UserSession.getUid` becomes `ConfigPrefs.getLoginUserId`, while `getToken` and `getPwdHash` keep their names. `ApiClient.getService(url)` becomes `NetworkUtils.createApi(url)` with the same base URL string. The pile-charge call on that API is named `getPileCharge`, not `pileCharge`, so that call changes too. `swip.s(true)` is enabling refresh, and the two `swip.a` calls take a refresh listener and a load-more listener. I'll spell those out as `setEnableRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. The adapter's two `a` calls become `setOnItemClickListener` and `setOnItemChildClickListener`, matched to the item-click and child-click listener classes.

There is one structural point. `RefreshListener`, `LoadMoreListener`, `ItemClickListener`, `ItemChildClickListener` and the callbacks are all built with the fragment instance. They probably need to call `loadOrders`, `requestPileCharge` and `showChargeDialog`, which are private. I could make those methods public, as `CoffeeCouponListFragment` does with `initViews`. But that exposes the fragment's internals to every caller. I prefer small public static forwarders that take the fragment plus the argument and delegate. The private methods stay private, and the listener classes get one narrow entry point each. The same pattern goes into the coupon, integral and integral-history screens for their page loaders, so all of them read alike.

Edge cases to keep exactly as they are. `setupRecyclerView` must still run before the first `loadOrders(pageNumber)`, so results have an adapter to fill. The page and page size still go as strings, with page size fixed at "10". `orderType + ""` still turns a null type into the text "null". Both event handlers still reload page 1, and the order handler still checks `event != null` and the key "ORDER_RESH". The stop-appointment request keeps act "stop" and logs only the order id. `ThreadMode.MAIN` should deliver on the main thread just as the old constant did, but I still need to confirm the fragment registers with the greenrobot bus.

Other files move with this one: the coupon list fragment and both integral activities get the same utility and setter swaps. The integral activity also switches `openActivity` to `launchActivity` and `showLoadingDialog(...)` to `showLoading(...)`, which suggests its base class renamed those helpers. Every listener and callback class that reaches into these screens probably has to call the new forwarders instead of the private methods. I need to check each one still compiles, and whether any other screens still import `util.ApiClient` or `util.UserSession`.

A test should pin down the observable behaviour. After view creation, refresh is enabled and the first request asks for the initial page with page size "10". Uid, token and password hash come from the stored preferences. An event keyed "ORDER_RESH" triggers a reload of page 1. A pile-charge request carries the given order id and goes to `getPileCharge`. Calling each static forwarder reaches the same code path as the private method it wraps.